When the question page is shown inside the play screen, calling finish on it (for example through the page's "exit" call) only closes that inner page. The surrounding play page stays open, so the user is left stuck on an empty play screen. Exiting should leave the play entirely.

Right now BaseSubFragment.finish() always calls closePane(). That slides the fragment out when it can slide, and otherwise removes it at once. It never looks at whether the fragment is embedded as a child of another page. A page hosted inside MainPlayFragment therefore closes only itself, and the outer play fragment stays. The fix belongs in finish(): when getParentFragment() is a BaseSubFragment, delegate to the parent's finish() and return. The call recurses, so nesting more than one level deep still closes the outermost sub-page. Pages whose parent is not a BaseSubFragment keep calling closePane() as before. I also update the doc comment to describe this.

In BlockadeJobsTest, the existing flow opens a WebFragment via openNewWindow. I extend it to finish that WebFragment, invoke "exit" on the question page, let things settle, and assert that find(MainPlayFragment.class) is null. That pins down that exiting from the embedded page tears down the whole play.